The websocket helper always connects to the quote server address passed in by the caller. Tests run the app against a local stub server, and they have no way to point the socket connection at it. The HTTP side can already be redirected through a system property, and the socket side needs the same: when the system property "NATIVE_WS" is set, its value should replace the quote server address. Separately, the background send loop spins constantly while the request queue is empty, burning a thread from the pool for nothing. It should sleep until a request arrives.

Today the constructor submits a loop to the fixed pool that checks `taskQueue.isEmpty()` and `peek()` over and over. When the queue is empty it does nothing and goes around again, so it is a busy wait. It also contains an odd `return` if `poll()` yields null, which would end the send loop for good. `ConcurrentLinkedQueue` offers no blocking take, so I am switching to `LinkedBlockingQueue` and using `take()`. The thread then parks until a task is enqueued. If it is interrupted, I let the loop exit cleanly, which seems the only sensible meaning of an interrupt there. I keep the per-task try/catch around `send` so that one failing task does not stop the loop. Callers that add to the queue probably use `add` or `offer`, and both still work on the new type, though the enqueue sites need a quick look.

For the address, `initWebSocket(url, paramsMap)` currently uses whatever url it is given. The test bases already set "NATIVE_API" to the stub server's base url. The smallest matching hook is `System.getProperty("NATIVE_WS", url)` at the top of `initWebSocket`, so normal runs, where the property is unset, behave exactly as before. I could add a setter on the singleton instead. That would need test code to reach into this class, and it would not match how the HTTP address is already overridden. Only the first call creates the handler, so the property must be set before anything initialises the socket. The test setup in `AppTestBase` and the start-screen harness should set "NATIVE_WS" to `server.wsUrl()` right next to "NATIVE_API".

Tests should pin down that, with the property set, the connection reaches the stub's websocket endpoint and receives quote replies. They should also check that queued requests are still sent after the queue has been idle for a while.